The FTP server mixes up state between sessions, which breaks concurrent clients. Passive data connections from one client can end up tied to another client's session. A PASS sent before USER still records the password. The SITE "get params" reply is not valid multi-line FTP, so standard clients reject it as malformed. Each session should keep its own passive listener and login state. A PASS without USER should be refused and should leave nothing behind. Parameter listings should come back as a proper 200 reply that clients can parse.

In FTPConnection the `passive` field is static, so every connection shares one Passive object. PASV creates it only when it is null and otherwise calls start() again on the existing one. When two clients are in passive mode, the second client's PASV reuses the listener of the first, and the data connections of the two sessions can cross. I want `passive` to be an instance field. Each PASV should close the previous listener's `psock`, if there is one, and build a fresh Passive. Reusing the old object per session was the other option, but a session that issues PASV twice would then depend on whether the earlier listener was still usable. Closing the old socket and creating a new one is simpler to reason about.

PASS assigns `password` before it checks `user`. A stray PASS returns 503 but still leaves a password stored, and later logic probably reads that as partial login state. Moving the assignment after the `user == null` check keeps the 503 path free of side effects. The SITE "get params" branch builds one line per parameter as `name = <value>` with no reply code, followed by "200 parameter list displayed.". Commons Net treats those bare lines as malformed. Prefixing each line with "200-" turns it into a standard multi-line reply.

The existing test expects that malformed reply and catches MalformedServerReplyException, so that assertion has to go. I plan to drop that block and write a separate test, with a timeout so that a hung data connection fails instead of stalling the run. It should check the following. PASS before USER gives 503, and SYST afterwards still gives 530. After login and setting a parameter, "get params" returns 200 and the reply text contains "model = <demo>". PWD still works, showing the session is not desynchronised.

For passive isolation, the test first makes the session fail a RETR of a missing file, which probably leaves a listener around. A second logged-in client is then opened in passive mode. The first client sends PASV, and I parse the port from the 227 reply. The second client downloads welcome.txt on its own, which runs its own PASV in between. Finally I open a raw socket to the first client's advertised port, send RETR, and compare the bytes with the file on disk. With the static field, the second client's activity would probably disturb that listener.